In the exam history screen, and in its detail screen, the local that holds the list's empty view is called mNoPlansView. The name points to plans and has a member-field prefix, yet it is a local holding the exam list's empty view. It should get an accurate name with no change in behavior, so the code is easier to read.

In ExamHistoryActivity the response callback fetches the list's empty view with lvContent.getRefreshableView().getEmptyView(). It stores it in a local named mNoPlansView. If that view is a ViewSwitcher, it calls setDisplayedChild(1) so the second child shows once a response has come back. The name is misleading in two ways. The "m" prefix suggests a member field, and "NoPlans" refers to plans, not exam history. It was probably carried over from another screen. I rename it to emptyView, which says exactly what getEmptyView returns.

This is a pure rename of a local in a small scope. The instanceof check, the cast and the child index all stay the same, so behavior does not change. ExamHistoryDetailActivity has the same pattern with the same name, so I rename it there as well to keep the two screens consistent. No test is needed beyond confirming that both files still compile and that the empty list still switches to child 1.